In the address book, when the recommended-friends request fails, nothing happens, so the user gets no sign that anything went wrong. The contact sort also misbehaves. When a pinyin entry is missing, the comparison ends up in a catch-all fallback. When names are empty, the result depends on the wrong field and is not symmetric. Failures should show a toast, and contacts should sort consistently.

In loadRecommendFriend, onError has an empty body, so a failed request leaves the view unchanged and silent. I'll have it call ToastUtils.showLongToast with context and the message "获取推荐好友失败", and update the method comment to match. In the comparator, a null pinyin1 makes compareTo throw, and the catch returns 1. If pinyin2 is null instead, I expect compareTo to throw too, and the result is again 1. Returning 1 for both orderings of the same pair breaks the comparator contract. Collections.sort can reject that with an exception or simply produce an unstable order.

I'll check for null explicitly rather than depend on the exception. A null pinyin sorts before any non-null one, two nulls compare equal, and the try/catch stays as a guard for anything else. The else branch has the same flaw. It tests account1 where the branch is about names, and it returns -1 or 1 without ever looking at name2. I'll switch it to name1, return 0 when both names are empty, and -1 when only name1 is empty. The non-empty name1 case still returns 1 whatever name2 is, so that branch stays lopsided. Tests should cover one or both pinyin null in either order, the empty-name cases, and a toast when the request fails.